The test classes' Javadoc comments point to issue and job numbers, such as "Issue 6, job 5", that mean nothing to someone reading the code without the tracker. Each comment should simply say what the tests cover, so readers understand the suite from the code alone.

Right now BusinessScreensTest's class comment begins with "Issue 6, jobs 4 and 5:" before it lists what the class covers: the price, staff, image and comment screens, writing a comment, and a bad business id. The test missingOrNonNumericBusinessIdShowsTheMessageAndSendsNothing carries a Javadoc that says only "Issue 6, job 5." These tags belong to a planning scheme, not to the behaviour under test. The descriptive part of the class comment already carries the meaning, and the method name already explains itself.

I'll remove the tag from the class comment and keep the description word for word. I'll drop the method's comment completely rather than rewrite it, because a new sentence would only repeat the method name. The same cleanup applies to the sibling test classes: MainStartTest, PersonalActivityTest, BusinessMenuTest, BusinessDetailTest and BusinessListTest. Any other test class that still carries such tags probably needs a look too. Only comments change, so test behaviour stays the same and there is nothing new to test.